The controller connect screen never reacts when the controlled room resets or when the device it controls upgrades silently. The view model leaves six background jobs unstarted, and two of them matter here. One lets the owning scene retry the connection when the room resets. The other resets the scene when a silent upgrade of this device arrives in the room's pushes. Until they run, the controller can stay stuck on a dead or stale connection with no recovery. Both jobs should start with the view model and live for its lifetime. The other four should stay off until their pieces exist.

In its initializer, ControllerConnectViewModel registers itself with NetworkHelper and launches one coroutine in viewModelScope, which runs collectLatest on roomStateFlow through ControllerRoomStateCollector. After that come six launches that are commented out: OwnerFlowCollectJob, RoomReconnectJob, CollectStateJob, CollectSessionJob, CollectRoomJob and CurrentRoomJob. The comment says their bodies were not in the tree. The retry logic (RetryConnectJob.kt) and the silent-upgrade logic (SilentUpgradeJob.kt) now have working Kotlin bodies, so the room-reset and current-room jobs can run. The other four still pass each value to ownerFlowCollect, panelBinding, toggleContinuation and controllerEvent, and none of those exists anywhere, so those four stay disabled.

I will not revive the old style of a job object built as `new RoomReconnectJob(this, null)`. Instead I launch each job as a lambda taking scope and continuation that calls a top-level suspend function, RoomReconnectJobKt.roomReconnectJob(this, c) and CurrentRoomJobKt.currentRoomJob(this, c). This is the same lambda form the roomStateFlow collector already uses in this initializer. The other changes in this round use it too: StartTaskAndSelectKt in the dialog action, and ShortcutListRefresherKt in GestureViewModel. Both new jobs keep the existing arguments (viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT), so they are cancelled when the view model is cleared, just like the collector. The comment above the four remaining jobs has to be rewritten to say "four" and to name their files and the members they are missing. Each newly started job gets a one-line note on what it does.

Order may matter. Both new jobs start after NetworkHelper.addListener and after the state collector. It is probably worth checking whether roomReconnectJob and the collector can both act on the same room reset and call connect twice. I also need to confirm that the signatures of the two Kt functions accept the view model and a Continuation as they are called here.

A test should build the view model, emit a room reset, and check that the scene retries the connect. It should also push a silent-upgrade message for this device and check that the scene resets. Finally, it should clear the view model and check that neither job reacts to further emissions.